The presenter that handles withdrawal ("get money") records switches its layouts on and off with bare integers. It passes 8 and 0 to setVisibility. Only a comment explains that 8 means hidden and 0 means shown, so the code is hard to read and easy to get wrong. Other screens in the app use the same raw numbers for visibility, text-size units and intent flags. These calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same, so that later edits to this screen's layout logic are less error-prone.

Today the success callback in GetMoneyRecordPresent first checks NetworkUtil.isNetworkAvailable. With no network it hides the null layout and the with-net layout and shows the without-net layout. Otherwise it hides the null and without-net layouts and shows the with-net layout. It then branches on getTotal_page(). A non-zero page count updates the adapter, hides the null layout and shows the list and bottom view. A zero count shows the null layout, brings it to the front, and hides the list and bottom view. The error path handles code "-1000" by hiding the with-net layout and showing the without-net one. Every one of these visibility calls passes a literal 8 or 0.

The problem is readability, not behaviour. A reader has to know, or trust the comment, that 8 is View.GONE and 0 is View.VISIBLE. One mistyped digit, say 4 for INVISIBLE, would compile without complaint and quietly change the layout. The same habit runs through other classes in this app. In ElectricCardRecordAdapter and ChargeStateActivity there are visibility literals, setTextSize(1, …) for the dip unit, and 536870912 for FLAG_ACTIVITY_SINGLE_TOP. So I am treating this as one cleanup across several files, and this presenter is one of them.

My approach is to replace each literal with the matching constant on android.view.View. That means adding an import for View to this file. Nothing here calls the field or a variable View, so the simple name should resolve cleanly. Still, I need to confirm that the bare identifier `view` used in the casts, `((GetMoneyRecordListener)view)`, doesn't clash. It won't: Java keeps lower-case `view` the variable apart from `View` the type.

I could instead add a small helper, something like showOnly(layout) or a private GONE constant, to shrink the repetition. That would change structure and invent new names, though, and the goal is purely to make intent explicit with the framework's own constants. The repeated GetMoneyRecordActivity accessor calls are their own clutter, but pulling them into a local variable is a separate refactor. I'll leave the call shapes alone so the change is easy to verify by eye.

Edge cases are minimal. View.GONE is 8 and View.VISIBLE is 0, so the values passed to setVisibility stay identical at runtime. I must make sure every 8 becomes GONE and every 0 becomes VISIBLE without crossing any over. That matters most in the zero-page branch, where the null layout flips to VISIBLE and the list and bottom view flip to GONE, and in the "-1000" error branch. Calls such as bringToFront, updateRecords and notifyDataSetChanged, and the getTotal_page() condition, stay as they are. The explanatory comment above the network check mentions 8 and 0. It becomes somewhat redundant, though it is still accurate, so I can leave it.

There is nothing to change elsewhere for this file itself. The sibling files get the same treatment with View, TypedValue.COMPLEX_UNIT_DIP and Intent.FLAG_ACTIVITY_SINGLE_TOP, each needing its import. Because the behaviour should not change, a test should pin down the existing visibility states. With the network down after a successful response, only the without-net layout should be visible. With the network up and total_page zero, the null layout should be visible and the list and bottom view gone. With a non-zero page count, the list and bottom view should be visible and the null layout gone. An error code of "-1000" should leave the without-net layout visible and the with-net layout gone. A Robolectric-style test that asserts getVisibility() against the named constants would catch any accidental swap.